The cache strategies still deliver request results through the old ImageListener from lib.imaging.sdk.loader.core, whose callbacks are onResponse and onError. Callers now implement the listener in app.sdk.component.image.loader, with onSuccess and onFailure. Failed image requests must reach those listeners, including every request queued behind the same key.

FailureStrategy imports ImageListener from lib.imaging.sdk.loader.core and calls onError(errorCode, errorMessage, cause). It does this in two places: on the single request's own listener when nothing was queued, and on each queued ImageRequest's listener in the else branch. Both places skip null listeners. The listener type now lives in app.sdk.component.image.loader. Its failure method is onFailure(int, String, Throwable), which takes the same arguments. So I only need to swap the import and rename both calls. The null checks and the argument order stay as they are. I do not rename the failure path's arguments or add an adapter onto the old interface; using the new type directly keeps it in line with SuccessStrategy.

SuccessStrategy is moving in the same way, to response.data and onSuccess. Other users of ImageRequest.listener probably need the same switch, and that still needs a look. The new ImageRequestTest pins down the failure code. A "/missing" path returns 404, and the test should check that Result.onFailure fires and receives the code. Ideally it also checks that each queued request sharing the key gets its own callback.